Ad loading in the app builds its requests through several in-house wrapper types. MainActivity uses one pair of wrappers, the app-open manager the same pair, and the quote grid fragment a different pair. Each screen gets to the same request a different way, so the code is harder to follow and to keep consistent. Every place that loads an ad (interstitial, rewarded, app-open and banner) should build its request one uniform way, the SDK's own request type. Ad behaviour itself should not change.

At present MainActivity builds two requests the same way. It creates a `RequestBuilder(5)` and wraps it in an `AdRequestData`. One request goes to `FullScreenAd.load` for the consent unit and the other to `RewardedAd.load` for the rewarded unit. `AppOpenAdManager` uses the same `AdRequestData(new RequestBuilder(5))` pattern. `QuoteGridFragment` goes through `AdParams(new AdOptions(5))` for its banner. These are two parallel wrapper hierarchies for one concept. The SDK loaders already take `AdRequest`, so the in-house types add naming and nothing else.

I plan to replace every use with `com.google.android.gms.ads.AdRequest`, built as `new AdRequest(new AdRequest.Builder(5))`. That keeps the same argument of 5 and the same builder-then-request shape that is there now, so each call site changes in form only. I could keep one of the existing wrappers as the shared type. But that still leaves a local abstraction the loaders must accept, while the SDK type comes from the same gms library as `MobileAds` and `RewardedAd`. In MainActivity the `admob.AdRequestData` and `common.RequestBuilder` imports go away, and `AdRequest` joins the other gms imports.

The rest of MainActivity stays as it is. The consent load still goes through `FullScreenAd` with `AdLoadCallback(this)`, and `actionFragment.ready` is still cleared before the rewarded load. Other classes still need a look for leftover uses of `AdRequestData`, `RequestBuilder`, `AdParams` or `AdOptions` before those types can be deleted. A test should check that each loader still receives a request built with the value 5 for the same ad unit, and that the callbacks still fire.